The client's service methods have names that vary from overload to overload. For example, set publishing mode is reached through setPublishingModeWithHeader, setPublishingModeSync, setPublishingModeItemAsync, setPublishingModeHeaderItemsAsync, setPublishingModeRequestAsync and similar names. Set monitoring mode has a separate setMonitoringModeForItems. The encoder context is taken straight from the client. This makes the API hard to discover, and calling code has to know which spelling fits which argument list. The aim is one consistent name per service, separated only by argument types, with the encoder context taken from the client's application. The subscription code should use that unified API.

Today the subscription manager calls a differently named client method for each way of invoking set publishing mode. There is a header form, a request-object form, single-id and id-array async forms, and header variants of both async forms, and each one has its own suffix. The subscription class calls setMonitoringModeForItems in the same way. When a filter has to be encoded or decoded, both classes pass client.getEncoderContext(). The client's method set is being reshaped. Overloads are collapsing onto setPublishingMode, setPublishingModeAsync and setMonitoringMode, and the encoder context now comes from the application, through client.getApplication(). So these callers have to follow, or they will stop compiling.

The fix in this file is mechanical, and each wrapper keeps its own signature and its arguments in the same order. The sync header wrapper forwards to setPublishingMode(header, publishingEnabled, subscriptionIds), and the request wrapper forwards to setPublishingMode(request). The four argument-based async wrappers and the request-based one all forward to setPublishingModeAsync. The compiler picks the overload from the parameter types. A lone UnsignedInteger and an UnsignedInteger[] go to different overloads, and so do calls with and without a RequestHeader. I can keep this file's public wrappers unchanged, so its own callers are unaffected. I also considered leaving the old names on the client as deprecated aliases. I am not doing that, because it keeps the confusing surface alive, and pointing the few internal callers at the new names is cheap.

One thing I need to check is overload ambiguity on the client. A call with a varargs UnsignedInteger... next to a single UnsignedInteger overload should resolve to the exact single-argument form. Still, I should confirm that the header-plus-varargs sync overload does not clash with anything else that takes a header. The filter-encoding path in the create-request builder still runs only when there is no filter result and a monitoring filter is present. Only the source of the encoder context changes. In the subscription class, the decode calls keep their existing exception handling. That is true even in the sync create path, whose comment notes that a DecodingException there is not caught. Any other callers of the old client names in the project probably need the same treatment.

Tests should cover several cases. Each wrapper must reach the right client overload with its arguments unchanged, in both the single-id and array cases, with and without a header. Creating or modifying monitored items with a filter must still round-trip the filter through the application's encoder context. Setting monitoring mode must still match results[i] to monitoredItemIds.get(i).